Selecting a stock from the list sometimes picks the wrong stockid entry. The lookup matches any entry that merely ends with the chosen name, so picking "ram" can resolve to "shriram:5". The chosen name should resolve only to an entry whose name matches it exactly, ignoring case.

When an item is picked, the handler hides the soft keyboard, builds ss from the selected item plus ":", and walks stockid. It keeps the last entry for which contains(stockid[uj], ss) is true. The comment says this comparison ignores case. Because ss can sit anywhere inside the entry, "ram:" is found inside "shriram:5", and if that entry comes later in the array it wins. That is the bug.

The ":" suffix already marks where the name ends, so anchoring the match at the start of the entry is enough to bind the whole name. I'll lowercase both sides and use startsWith, which keeps the case-insensitive behaviour the comment describes. The last matching entry still wins, which only matters if two entries share a name. I'll reword the comment to match. The helper contains may still be used elsewhere, so I'm leaving it alone. A test should show that "ram" picks "ram:…" and not "shriram:5", and that a match still works when the case differs.